The class that does the reverse geocoding for every paid address look-up is named CoordinateConversionTask, yet it turns latitude and longitude into an address rather than converting coordinates. Readers go to the wrong place. It should carry a name that says what it does, with callers and comments following.

Every paid address path hands off to CoordinateConversionTask with a latitude, a longitude and a kind byte. AddressLookupTask parses "lat,lng" and runs it with 0 or 5. PremiumAddressTask uses 6, AddressFetchRunnable uses 8, CompassMap.fetchAddress uses 0, MarkerDetailDialogListener uses 4, and MeasureDialogListener4 uses 9. The class then posts the address or the failure back to the screen. The name suggests a format conversion such as UTM or MGRS, which misleads in a project full of those. I am renaming it to ReverseGeocodingTask in place. A wrapper or an alias would leave two names for one job.

This is a rename only. The constructor arguments and every kind byte stay exactly as they are, including AddressLookupTask's choice of 0 when its kind is 5 and 5 otherwise. Every import, call site and Javadoc mention has to follow, CompassMap's import among them. I still need to search for any leftover references. The build compiling is the main check. An existing test of address results per kind should pass unchanged.